The data-binding classes store their layout variables in public fields named `fragment`, `viewModel` and so on. This clashes with the project's `m`-prefix convention and reads like local variables. The backing fields should follow the convention across all binding classes, while getters and setters keep working unchanged.

In `FragmentFileListBinding`, the variables `fragment` and `viewModel` are public fields with the same names as the getters' subjects. Inside `executeBindings` in the impl, the locals `fragment` and `viewModel` are assigned from `this.fragment` and `this.viewModel`. Having the field and the local share a name invites mistakes, because a dropped `this.` still compiles but silently reads the local. The other binding classes store their variables the same way: battery status, RAM usage and recycle bin. I want one `m`-prefix convention everywhere, matching `mDirtyFlags`.

I'm renaming the fields to `mFragment` and `mViewModel` and keeping `getFragment`/`getViewModel` and the abstract setters' signatures, so callers that use accessors are unaffected. The impls' setters, `executeBindings` and the click handlers need to read the new names. Anything touching the public fields directly probably needs a look, because it will stop compiling. Nothing about dirty-flag masks changes. A test should check that a value passed to `setViewModel` or `setFragment` comes back from the matching getter.